The profile tests do not start the app the way a user does, so they miss real bugs. The horoscope test navigates straight to the horoscope screen with a hand-picked sign and birthday. It never proves that the home screen's horoscope card opens that screen with the user's own sign and date, or that the text is visible. The other profile tests build the main screen directly instead of coming in through the launcher. Each test class also keeps its own copy of the sign-in and backend-call plumbing. These tests should follow the real path from the launcher.

Today ProfileTest carries its own backend plumbing. A private call() builds an OkHttp request with an optional bearer token and parses the JSON body. A private request() helper assembles that request. login() walks verify-mobile and verify-code, then writes the tokens and config into CredentialStore, and a token field keeps the test's own copy in case the app clears its copy. A private await() runs the main looper in 10 ms steps with real sleeps and gives up after 15 seconds. HomeTest, OnboardingTest and LauncherTest are moving to shared helpers on StubBackendRule: backend.login, backend.call and a static await. Keeping a fourth private copy here only invites drift, so I'll use the rule's versions. I expect the shared await to behave much like the local one, but I still need to check that, because several assertions here rely on the clock moving.

The main gap is the horoscope test. It pushes NavGraphDirections.actions.actionToFragmentHoroscope("aries", "2000-04-01") itself. The comment says that is what the home card sends, but nothing checks that claim. If the card passed the wrong birthday format, or no sign at all, the test would still pass. Instead I'll give the user the birthday 2000-04-01 on the backend and start the app. Then I'll wait for HomeFragment, click home_cl_horoscope, and wait for HoroscopeFragment with "aries" in titleText. From there the checks stay as they were: the description must match the backend's ARIES horoscope, and the subtitle must read "01 April, 2000". I'll add one more check, that descriptionText has a global visible rect. A view that is present but clipped or collapsed should fail.

To reach home honestly, I'll start the app at GetStartedActivity. I'll wait until it has started its next activity, then build MainActivity from that exact intent. openProfile() will reuse the same start path, so every profile test enters through the launcher. The launcher decides where to send a user, and a signed-in user with no name probably doesn't land on main. So login() will also set first_name "Ada". Tests that patch a fuller name afterwards simply overwrite it. I should still confirm that the launcher's routing needs nothing else, for example an active plan. The onboarding flow now sends a user without a plan to plan selection, and the launcher may do the same.

The status() helper is the one place that still needs a custom request, because it deliberately sends other tokens and only reads the code. I'll build that request inline with its own Authorization header. The old request() left out the header when the token was null, while the inline version always adds one. I need to check that no caller passes null. Otherwise the test would send "Bearer null" rather than no header, which could change the status code it expects. The byte-download helper and the http client remain for status() and image fetches.

Once the local helpers are gone, the JsonParser, RequestBody, MediaType, BooleanSupplier and NavGraphDirections imports are unused. The test will now need Rect and HomeFragment, plus the static import of StubBackendRule.await. me() and horoscope() become thin wrappers over backend.call.

The renamed test, homesHoroscopeCardShowsTheSignsTextAndAPickedSignToo, should pin down several things. The home card, driven only by the stored birthday, opens the Aries horoscope with the right title, description and formatted date. The description must be visibly on screen, and the sign picker below keeps working as before. The other tests should pass unchanged through the launcher path, which also shows that the extra first name does not disturb their own setup.